The Direct3D shader pass still takes its own definition type, while the shader config loader's per-pass record (pass name plus vertex and pixel shader names) now lives in one shared type. Passes should be built straight from that shared record so the loader and the toolkits agree on one shape.

Today both D3DShaderPass constructors take a ShaderPassDefinition. The two-argument one fills constants and dirty, copies definition.name into the pass, and leaves device and program null. The three-argument one delegates to it and then sets device and program. The shared record is now ShaderDefinition, holding name, vertexShaderName and pixelShaderName. Keeping a parallel pass-definition type would mean two records describing the same config entry and a conversion step in the toolkit. So I change only the parameter type on both constructors, not the bodies. That works only if every field the body reads exists on ShaderDefinition under the same name. name clearly does, and the vertex and pixel shader names probably match what createShaders reads, but I still need to check that.

The callers in D3DToolkit that build passes from loaded definitions have to pass the new type too. That is probably related to the uniform-side change that makes the IndexedLocationTable constructor take a ScriptInstruction instead of a DescriptorData. ShaderDefinition.read still throws, so real config loading stays broken. A test can build a ShaderDefinition by hand instead. It should check that the pass name is copied and that a null shader name leaves that stage without a shader.